Our request-builder chains end in calls like `.d().c(5000L).e(callback)`, and nobody can tell from reading them what `c` and `e` do. Every network call site in the app repeats this pattern. We want these calls to say plainly that they set a connection timeout and then run the request, so the screens are easier to read and maintain.

Each request is built from `DeviceUtils` params with `.a`, `.g` and `.f`, then `.d()`. That is followed by `.c(5000L)` and `.e(...)`, which takes either a `d_2` callback or a `LoginCheckCallback`. The two names hide what the steps are: a connection timeout and the execute call. This fragment has two such sites, the advert fetch with `advertPage` "3" and the paged list request. The same chain appears in many other activities and fragments. Some pass an int, such as `5 * 1000` or `5000`, and others pass a long.

I'm renaming these to `connTimeOut` and `execute` on the request-call class. A local alias would still leave the cryptic methods as the public API, so the rename goes on the class itself. It has to cover every caller at once or the build breaks. The timeout values and the callbacks stay as they are. Since nothing about behaviour changes, a compile of all callers plus a check that timeouts still fire `d(Call, Exception)` is what matters.